The inline comments in the exam dialogs are written in English, but everything else is German: UI texts, identifiers, messages and the Javadoc, such as "beendet den Dialog und lädt die Planeransicht neu". The mix makes the code harder to read for the German-speaking maintainers. The English comments in GUI_PruefungAdd should read as German, with the same meaning. That covers the subject/examiner listener, the entry format of the examiner list, the "keine" option and why the planner's groups are refilled after saving. Behaviour must stay exactly as it is.

GUI_PruefungAdd has four inline comments in English while the surrounding Javadoc and UI strings are German. The first explains that choosing a subject refills the examiner list. The second gives the entry form "fk#bezeichnung#afNR", with the key as the first field. The third says "keine" maps to ZPKEINE, the empty string. The fourth says the caller does not reload the planner on return, which is why planer.fuellePruefungen() runs here. The same clean-up happens across the other dialogs as well, such as GUI_PruefungChange, GUI_PGreorder, GUI_VBRaumWaehlen and GUI_VorsitzWaehlen, so the wording and terms should match there. I'll use "Einträge der Form …", "Kürzel" and "Prüfer".

I translate each comment in place rather than rewriting or removing it, because each one records a non-obvious reason. Examples are the field order that getAlleFachlehrerKuerzel returns, and why the planner is refilled locally. The format strings such as "fk#bezeichnung#afNR" and the names ZPKEINE and fuellePruefungen stay exactly as they are, because they refer to data and code. The two-line comment about the caller and the planner becomes two German lines. I keep the meaning intact: the caller does not reload on return, so the list of exam groups ("Prüfungsgruppen") is filled here. I add no new claims.

No code, string literal or control flow changes. The user-facing messages, such as "Bitte geben Sie Prüfling, Fach, Prüfer und Tutor an!", were already German and stay untouched. No test applies beyond confirming that the build still compiles and behaves the same. The file encoding should also be checked so that umlauts in the new comments, such as "Kürzel" and "für", are kept correctly.